The GalleryApp application class exposes its static members under vague names: appContext for the application instance and prefs for the preference store. The names should say what each member actually holds, and every call site should use the new names so the project still builds.

In Act_AlbumPicker, the ad card loads the promoted app's icon with Glide.with(GalleryApp.appContext). Many other screens do the same, including Language_Act, DialogHolder, MapImageListActivity, DupImageAct, EditPhoto_Act, AllCategoryActivity, CatImageActivity, DupVideoAct and PlaceMapGridActivity. PrefTrashClickListener passes the same field to Main_Act.loadAlbumsAsync. The field is probably the application instance itself rather than a separate context, so I'm renaming it to GalleryApp.instance. The prefs field becomes preferenceStore, which Language_Act reads for the language and the first-run flags.

This is a plain rename, so behaviour should not change. Glide still gets the application context, and the lifetime of every ad-icon request stays the same. Every reference has to move in one pass or the build breaks. Other files reference these fields too, so I'll search for any remaining uses of appContext and prefs. A compile is the main check. A quick run of an ad card and the language screen confirms nothing shifted.